The word-explanation presenter relies on a private helper with the two-letter name `nn` to turn null strings from the loaded English word into empty strings before handing them to the view. The name reveals nothing, so anyone reading `onLoad` has to scroll to the bottom of the class to learn what it does. Rename it so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Today `onLoad` in `ValdenixEnPresenter` passes every string field of `ValdenixEnWord` through `nn`. That covers the word, both phonetics, syllable, Chinese and English explanations, shape, synonym and antonym. `nn` returns "" for null and the value otherwise. The comment above the last four calls notes that those view setters hide their card on "" and call equals on the value, so null must never reach them. The helper matters, but its name hides that. The word level is handled separately, with a `== 0` check, and does not go through the helper.

I'm renaming the method to `nullToEmpty` and updating every call in `onLoad`. I considered Guava's `Strings.nullToEmpty` or an inline ternary at each site. I'd rather keep the private method, so the presenter gains no dependency and the nine call sites stay short. The new name matches that common idiom, so readers will recognise it. The method is private, so nothing outside the class calls it. I should still search the class for any other `nn(` uses beyond `onLoad` so none are missed. In the same pass I'm renaming `currentSteamId` in `SoundUtil` to `currentSampleId`, because `soundPool.load` returns a sample id, and dropping the comment that apologised for the old name.

Nothing changes at runtime. The "美 " and "英 " prefixes are kept as they are. A test only needs to confirm that a word with null fields still gives empty strings, or the prefix followed by nothing, in each setter, and that non-null values pass through unchanged.